Network calls across the app wire up their threading through several differently named Rx helpers (normalLifecycle, transformer, ioToMain, RxUtils, RxTransformers). Every call site should use one consistent scheduler transformer from RxLifecycle, so the Rx helper surface is unified and easier to maintain.

In ReceiptinfoDialogFragment the address submission builds an AddressInfoEntity from the QQ field. It then composes the request with RxLifecycle.normalLifecycle() before subscribing a DialogSubscriber, and keeps the subscription so onDestroy can cancel an in-flight request. The other call sites being consolidated use RxLifecycle.applySchedulers() for the thread switch. The dialog fragments still call normalLifecycle, so I switch this one to applySchedulers as well, and TreasureGoodsDialogFragment's joinTreasure likewise.

It matters what normalLifecycle did beyond scheduling. If it also bound to a lifecycle, the stored subscription and its cancellation in onDestroy probably still cover teardown here, but that needs a look. Those presenters that bind explicitly keep bindUntilEvent. The remaining call sites using the old helper names in other files have to move too. A check should confirm submitAddress still subscribes on a background thread, delivers onSuccess on the main thread, and that the progress dialog dismisses.